When the consent trap screen comes up, or receives a new intent while already running, the shared consent UI state does not reliably record that GUCE is showing. The state should mark GUCE as showing with its launch over, and emit a single show event the first time it becomes visible. This lets listeners and later trap checks see the trap's real status.

The trap activity's onCreate and onNewIntent currently write loose flags into an older store, such as guceTrapMounted and allowNativePresentation. In the consent store the UI snapshot tracks guceShowing, guceLaunching, guceLaunchStalled and shownThisProcess. Nothing moves those fields together when the trap appears. I want a pure snapshot transition, like applyReadingResult. It sets guceShowing to true, clears launching and stalled, and only when GUCE was not already showing records GUCE in shownThisProcess and returns a ShowEvent for GUCE. onCreate and onNewIntent both pass it to updateState. A configuration change that recreates the activity, or a repeated onNewIntent, then produces no second event, because guceShowing is already true.

Alongside this, checkConsentTrap needs a way to tell an older check from a newer launch. I am adding a trapGeneration counter to the store, bumped under lock each time a check launches the trap. A stale false answer must not clear launching state that belongs to a later launch. Tests should pin three things. The first transition emits exactly one ShowEvent. A second transition while already showing emits nothing. Launching and stalled are cleared in both cases.